Two field names in ITPSelectActivity are confusing. The public constant DEFAULT_STATE is really a default flag value of 0, not a state, and the adapter field is named imageAdapter, the same as the local variable in the setup code that reads it. Give both clearer names so readers are not misled, and keep the behaviour unchanged.

Today ITPSelectActivity declares a public static final int DEFAULT_STATE, set to 0 in a static block. It also has a field imageAdapter holding an ImageAdapter. In the setup code a local variable, also called imageAdapter, is assigned from this.imageAdapter and then given to the RecyclerView via setAdapter. Having the field and the local share one name makes that assignment read like it does nothing. DEFAULT_STATE suggests a state machine value, but the constant works more like a flag. I will rename the constant to DEFAULT_FLAG and the field to adapter. The value stays 0, the static-block initialisation stays as it is, and the local variable keeps its name.

Both members are public, so code in other files that reads ITPSelectActivity.DEFAULT_STATE or .imageAdapter has to be updated too. I still need to search the project for those references, probably callers that start the activity or pass the flag. This is a pure rename, so no new test is needed. The existing build and tests should keep passing, and the RecyclerView should still get the same adapter instance.